The quality picker's click handler in the export sheet still goes through unclear, single-letter fragment internals: m(), N(...), d0, O(false, false), plus a bottom-sheet check on field e and its flag v, whose result is never used. Like the rest of the export flow, it should use the public Fragment and DialogFragment API. The behaviour must stay the same: alert, upgrade screen or quality change, then the sheet always closes.

Right now QualityClickListener gets its context through fragment.m(), launches the upgrade screen through fragment.N(...), and closes the picker by calling sheet.O(false, false) on an androidx.fragment.app.c. Before closing, it reads the sheet's dialog field d0. If that dialog is a material bottom-sheet a_2, it calls c() when e is null and then reads e.v into a local, behaviorFlag, that is never used. The only effect is to force the behavior to be created just before dismissal, so I think that whole block can go. The other files in this migration already use ExportFragment as a plain Fragment with requireContext(), and FragmentTransaction and popBackStack() in place of the private transaction fields. This class should match them.

I'll use requireContext() for the alert and the Intent, and startActivity(...) for VEUpgradeActivity. I'll type the adapter's sheet as a DialogFragment and close it with dismiss(). One thing I'm not sure of is whether O(false, false) means a state-loss dismiss. If it does, dismissAllowingStateLoss() would be the exact match. Since this runs on a user click, the fragment is probably resumed, and dismiss() should be fine. The adapter's sheet field has to be declared as DialogFragment too, and I still need to check that. The sheet must still close on every path, including the unsupported-size alert and the 2160p upgrade redirect. A test should cover each of those paths and confirm the sheet is dismissed afterwards.